When model reader settings are handed to a freshly opened model import, the animation does not survive: reading the settings back from the import's first LOD panel loses the animation stream, for example the md5anim that goes with an md5mesh. The slots should follow the format of the model being set. Reading settings back should also keep key, character, weapon, quality, skin and heightmap values when an animation is present.

When settings are applied, ModelReaderSettingsPanel resets every AnimationWidget and then fills slots only if this.showNumAnimations > 0. That field is not refreshed there, so for a new import it probably still holds whatever fits the panel's initial state rather than the incoming model's format. The slots then stay empty and toSettings reports no animation stream. Rather than track the count through some earlier event, I will re-read showNumAnimations from getModelExt() right before the check, so the slot count always matches the model being set. The existing offset logic, which starts at -1 so additional streams land after the main one, can stay unchanged.

There is a second problem in toSettings. When the first animation slot is valid it returns early, so key, character, weapon, quality, skin and heightmap stay at the defaults of a new ModelReaderSettings. I will drop that return so those fields are still read. The test builds a ModelImport on the started tool, finds the "modelimport-lod0" panel, sets settings with an md5mesh stream and an md5anim animation stream, and asserts that toSettings hands back the very same animationStream instance.